When the apartment details are cleared from a shipping address, the rebuilt address can end up with a different country from the one the address already carried. For an address typed without a picked place, it falls back to the screen's country. The country should be decided in one place only, so the cleared address always keeps exactly the country the original address had.

Right now `ClearShippingAddressDataUseCase` rebuilds an `InputAddress` from the holder's names and the apartment fields. It copies `patient_id` and `user_id` straight from the incoming `inputAddress`. Country is treated differently: if `inputAddress.country` is defined it is reused, and otherwise it is built from `shippingAddressDataHolder.country.uppercase(Locale.ROOT)`. That is a second, separate country resolution, which goes against the comment's own point that country resolution is not repeated here. It can also drift from whatever rule builds the address in the first place.

I'll copy `inputAddress.country` unchanged, trim the comment, and drop the now-unused `Locale` import. The fallback should not be kept as a safety net, because it is exactly the duplicate logic that causes the mismatch. This only works if the code that produces `inputAddress` always fills in the country for typed addresses. That is probably `AddShippingInputAddressDetailsUseCase` or its caller, and I still need to check and adjust it. If it doesn't fill the country, such addresses would now reach the server with no country at all. A test should pin down two things. First, a defined country passes through unchanged. Second, an undefined country stays undefined here, with the upstream builder's test covering the typed-address case.